On the release record screen, resuming the activity while the loading dialog is still up, meaning a page-1 request is in flight, clears the list and sends another page-1 request. The list should be filled once per load, without duplicate requests or doubled rows.

In onResume the code shows loadingProgress only if it is not already showing. It then always resets pageNum to 1, clears adapterReleaseRecord and calls getActiveGiftSendList(activityId, 1). Suppose the activity resumes again before an earlier page-1 reply arrives, for example after a quick pause from a system dialog. The list is then cleared and a second identical request goes out. When both replies land, the rows are probably appended twice, and the loading state is unclear. The showing dialog already tells me a page-1 load is pending, so I can use it as the guard.

I'll turn the check into an early return when loadingProgress.isShowing(). Otherwise I show it and do the reset and request as before, and I'll update the comment to match. This relies on the dialog being dismissed on both success and failure of the request, which I still need to confirm. If it isn't, resumes would stop refreshing. A test should resume twice while the first request is pending and assert that exactly one request is made and rows appear once.